In the notification screen, the methods the confirm dialogs call are named loadFirstTabPage through loadFourthTabPage. What they actually do is mark all notifications read or delete read ones, as employee or employer. The misleading names make the confirm listeners hard to read and easy to get wrong. Names and docs should say what each action does.

In NotificationActivity, each of the four load*TabPage methods shows the "加载中..." loading indicator and makes one API call. loadFirstTabPage calls the employee API's markAllNotificationsRead. loadSecondTabPage calls the same on the employer API. loadThirdTabPage and loadFourthTabPage call deleteReadNotifications on the employee and employer APIs. All four pass currentTabType(). None of them loads a tab page. DeleteReadConfirmListener's Javadoc repeats the wrong idea, saying it "loads the fourth tab" for employers. I could leave the methods alone and only fix the comments, but every call site would still read wrong.

So I'm renaming the four methods to markAllReadAsEmployee, markAllReadAsEmployer, deleteReadAsEmployee and deleteReadAsEmployer, without touching their bodies. I'm also updating both confirm listeners and their Javadoc. The isEmployer branch stays the same. Any other callers of the old names still need a search. A test should confirm that confirming each dialog dismisses it and hits the matching API for employer and non-employer users.